Opening the downloads list crashes if any stored download has no tracks recorded. The same happens when a single download is opened by id. The kids downloads list already handles this: it keeps such a row and treats it as zero bytes downloaded. The full list and the by-id lookup should do the same, so one incomplete row no longer makes every download unreachable.

In MediaLocalRepositoryImpl, getDownloadById and getAllDownloads set downloadedBytes by summing each track's downloadedBytes through model.tracks!!.list. A row whose tracks column is null therefore throws. In getAllDownloads one such row aborts the whole list. The comment there even says "A row with no tracks throws." getKidsDownloads already uses model.tracks?.list?.sumOf { ... } ?: 0L, and its comment calls out the difference from getAll. The simplest consistent fix is to use that same null-safe expression in the other two methods, defaulting to 0L. I also want to update both comments: getAll should say an empty row counts as 0 bytes, and the kids comment should read "as in getAll" instead of "unlike". The parallel MediaLocalRepository has the same !! pattern in getAll and getById, so it needs the same change too.

I don't want to filter out rows with no tracks. Kids keeps them, and dropping them would hide downloads from the user. sanitizeTrackLabels still runs on these models, so I should probably check that it tolerates null tracks. A test should store a download with null tracks alongside a normal one. It should then assert that getAllDownloads returns both, with 0 for the empty one and the correct sum (e.g. 300 + 200 = 500) for the other. getDownloadById on the empty row should return the model with 0 instead of throwing.